The Screen interface and its callers use the meaningless names a(), a(float) and b() for showing a screen, running a frame and stopping input. So do GameScreen, AudioHub and Main. The call sites are hard to read, and the two overloads of a are easy to confuse. These methods should have names that say what each one does.

Right now Screen declares a() to show the screen, a(float delta) to run one frame, and b() to stop its input. The javadoc says what each does, but the names do not. AudioHub.a(Screen) stores the screen and calls screen.a(). The per-frame method calls screen.a(deltaTime). The overload sharing the name a makes those two calls look alike. I'll rename them show(), render(float) and dispose(), and rename AudioHub.a(Screen) to setScreen(Screen). These are the conventional screen-lifecycle names.

This is only a rename, so behaviour must not change. GameScreen.show() still registers with b_2.f before loading and fading in. render still ends a held Pointer. dispose still stops the music. The GameScreen constructor comment refers to a() and now has to say show(). Main's call to hub.a(screen) becomes setScreen. Any other Screen implementations or callers still need a look, because Java will not compile while they use the old names. The class also implements com.rabbit.gbd.graphics.e.a, and I have to check that none of the new names clashes with a method from that interface. A smoke test that sets a screen and ticks one frame should confirm that show and render still fire in order.